On the edit pages for multi-media (compose) models, the player cannot learn the right filter or audio settings from the data adapter. The selected media's own filter is ignored. The model's choices about keeping the original video sound, the video's volume and a duet's overlay volume are lost too, so playback falls back to defaults. The compose adapter should report the selected media's filter and fall back to the model's own filter when that media has none. It should also report the model's audio settings.

Today ComposeDataAdapter takes a selectIndex in its constructor but throws it away. It only stores the compose entity and answers things like getVideoDuration. The base EditPageDataAdapter is gaining getFilter, hasVideoSound, getVideoVolume and getOverlayVolume. Their defaults are no filter, sound kept and volumes of 1f, so a compose page would play unfiltered at default volume whatever the model says. The player setup probably reads these hooks from the adapter in place of digging into the entity, and that is why the values belong on the adapter.

I'll keep selectIndex in a field and override the hooks. getFilter prefers the selected media's filter info. It checks that the index is within 0 and medias.size(), that the media is not null and that its filter info is not null. If any of those fail it returns entity.getFilterInfo(), so an out-of-range or negative index quietly falls back to the model's filter. The audio hooks read entity.getAudioAttribute() and use isKeepVideoSound, getOriginalVolume and getDuetVolume. When the attribute is null they fall back to the base defaults, which means sound kept and 1f.

Tests should cover these cases: a selected media with a filter wins over the model's filter, and a media without one falls back to the model's. An index of -1 and an index equal to the list size both return the model's filter. A null audio attribute gives true, 1f and 1f, and a set attribute passes its values through unchanged. The callers that now read these hooks still need a look to make sure they use the adapter.